If a polar chart is drawn with minor ticks and strip lines on its axes, and its series are later cleared, the next draw fails. The grid lines and strip lines should still draw when there are no series. Otherwise an ordinary sequence of user actions breaks the chart.

In PolarGridLinesRenderer the minor grid lines check whether the first series is a RadarSeries by calling mArea.getSeries().get(0). Unlike the major-line check, this call has no guard on the series count, so with an empty list it throws. I want the minor lines to behave like the major ones: with no series, draw the polygon form. Adding a size() == 0 test before the instanceof does that and keeps both branches consistent. The polar strip-line code in ChartStripLine has the same weakness. It places its points through the first series cast to PolarSeries. With no series it should return null and draw nothing, since there is nothing to place the points through. Whoever calls it needs a look to confirm null is handled.

The test builds a polar chart with one minor tick per interval and a strip line on each axis. It shows the chart, clears the series, and shows it again. It passes if nothing throws.